The marketplace repository's nearby-merchants query doesn't build. It imports its store request type from an unresolvable `unnamed` package and calls the store through unclear single-letter members. It should read nearby merchants through the store library's public request and stream API, with the same refresh-then-map behaviour.

Right now `CoreMarketplaceRepositoryImpl` imports `i8b` from `unnamed`, which doesn't resolve. The nearby-merchants method calls `provideExploreDealsNearbyStore.a(i8b.d.a(queryParams, true))`, so neither the store call nor the request factory is one I can match to a real API. The comment says the intent is a store read with a refresh request, mapped to a `Result`. In Store4 that is `stream(StoreRequest.cached(key, refresh = true))`. I'll import `com.dropbox.android.external.store4.StoreRequest` under the alias `i8b`, so the local name stays the same. I'll switch the call to `stream(i8b.cached(queryParams, true))` and keep the `mapLatest { it.toResult() }` step as it is. `LocationSearchRepositoryImpl` uses the same store pattern and needs the same fix for its three store calls. Other store users probably need a look too.

A test should check that the store is called with a cached request for `queryParams` with refresh set to true. It should also check that each `StoreResponse` comes out as the matching `Result`. Because `mapLatest` cancels work on an older value when a newer one arrives, the test should check values in the order the store emits them.